Several Robolectric test classes each keep their own private copy of the same view-reading helpers: collecting the shown texts of a RecyclerView's rows, or checking whether a laid-out screen shows some text. These copies are identical and drift-prone. They should live in one place that every part test uses, so screen checks behave the same everywhere.

ChatMessagesTest has a private texts(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000, lays it out, walks the children, and collects the text of each visible TextView with the given id. ChatHistoryTest carries a character-for-character copy. EducationTabTest has its own shows/has pair, and ActivityThemeTest has a rows helper. The shared test support class PartServer already gives the part tests await and the signed-in teacher, so it is the natural home for these helpers. That keeps each test to a single static import, and I won't need to add a new utility class. I'm moving texts into PartServer as a public static and keeping its exact 1080x4000 measure and its isShown filter, so the assertions depend on the same layout as before.

In ChatMessagesTest, I'll replace the private method with a static import of PartServer.texts. I'll also drop the ArrayList import, which only the helper used. The other imports need a look to confirm they are still used by the remaining tests, since View, TextView and List may still appear elsewhere in the class. The existing chat message assertions should pass unchanged. That is the real check that the shared helper behaves the same as the copy it replaces.